When a user picks the "Other" reason on the bill dispute screen, the text they type into the "other" box is being ignored. The empty check and the submitted reason both read the general feedback field. The reason the user typed should be validated and sent.

Right now, once a reason is chosen, the submit path checks `feedContent` for emptiness when the reason is `doubt_reason_other`. It then appends `feedContent`'s trimmed text to the reason. But when "Other" is active, the user is typing into `elseEdit`. So the validation can fail even though they wrote something, or it can pass on unrelated text, and what they actually wrote never reaches the request. I'll read the text once from whichever field applies. If `elseEdit.isEnabled()`, take it from `elseEdit`; otherwise fall back to `feedContent`. That same string then feeds both the empty check and the append, so the two can't drift apart.

I'm keying on the enabled state because that is what marks "Other" as the live input. That relies on the code that toggles `elseEdit` enabled when "Other" is selected; I still need to confirm it does. The existing behaviour of checking before trimming, so whitespace alone passes, is a known gap. Left as is, a spaces-only "Other" reason goes through as the bare reason. The no-separator append is also unchanged. A test should select "Other", type into `elseEdit`, and assert that text reaches the submitted reason. It should also check that an empty `elseEdit` shows `doubt_empty`.